When copying the database to external storage fails with an IOException, the failure is silently swallowed and the activity just stays open with no feedback. The user should be told that the backup failed, including the reason, and the screen should close instead of lingering.

Right now CopyDatabaseToExternalStorageActivity runs the backups inside a try block and calls finish() only if neither throws. The catch for IOException is empty and binds the exception to ignored, so a failed copy leaves the activity open on screen and gives no hint of what went wrong. The comment above finish() even states that an IOException leaves the activity open. That is the whole problem: the error path has no handling at all.

I want to keep the current structure and only fill in the catch. In it I'll show a long Toast that includes e.getMessage(), then call finish(), so both paths end the same way. That needs the android.widget.Toast import, and the comment should be updated to say the error is reported before closing. A Toast fits because the activity is about to close, so a dialog would be dismissed along with it. If getMessage() returns null, the text will read "null". That's acceptable for now. A test should force an IOException and check two things: that a Toast with the failure text appears, and that the activity finishes.